When a downloaded video is played, the length the player reports once prepared is forgotten as soon as that handler goes away. The download task should keep the video's duration, saved with its other data, so that later plays of the finished file can begin knowing it.

Right now TaskHandler.setMediaTime takes a VideoTask and a duration but ignores the task. It only writes the value into a public mediaTime field on the handler. Nothing ties that number to the download, so it never outlives the handler. The fix is to send it through VideoApplication's download manager. There, DownloadManager passes it on to the engine, and DownloadContext finds the DownloadTask by the video task's key, sets its duration and saves it through store.updateTask. I'm dropping the mediaTime field because keeping a second copy on the handler would only let the two drift apart. Who else reads that field still needs a look.

If no task matches the key, DownloadContext does nothing, which is fine for unknown or removed tasks. For the value to come back out, the code that builds a VideoTask has to copy the stored duration across with setDuration. The downloaded-list click handler then has to pass task.getDuration() into the PlayParams it hands to the player. A test should pin down that a reported duration survives a reload of the task and that an unknown task is left alone.